When a user registers a new credit card on the card registration screen, the card is always saved as active, whatever is picked in the screen's status field. The saved card should keep the status the user chooses, so that a card can be registered already inactive without having to be edited afterwards.

Today `gravarDadosCartaoCredito` in `CartaoCreditoManagerImpl` hard-codes `credito.setStatus("ATIVO")`, and the manager interface takes no status argument at all. The registration frame therefore cannot pass along what the user picked in its `status` combo, so any choice there is lost on save. The direct fix is to add a `status` parameter to the interface and the implementation, placed just before `remoteIp`, and set it on the new card. I prefer this to a separate setter call after saving, because the card is built and persisted in one step inside the manager. The frame then passes `status.getValue()` where it calls the method. Every other caller has to gain the extra argument: `CartaoCreditoGatewaysTest` passes "ATIVO" to keep its old behaviour. Other callers of the method probably exist and still need a look.

In the frame test, I want to choose "Inativo" in the `status` combo alongside the third-party owner fields, save, and then assert that the persisted card's `getStatus()` returns "INATIVO". That pins down both that the screen forwards the combo's value and that the manager stores it in place of the hard-coded "ATIVO". It also checks that the combo's displayed label maps to the stored code. I update the class comment so it says the card keeps the chosen status too.